Several apply fragments, including FeeDetail_F, check activity results against the bare literal -1 in onActivityResult when handling photo/album picks and file selection. This is hard to read and easy to get wrong. The checks should use the platform's named success result instead. Behaviour should stay unchanged.

In FeeDetail_F's onActivityResult, the branch for requestCode 1002 or 1001 (camera or album) and the branch for SELECTFILE both test resultCode == -1. That literal is the value of Activity.RESULT_OK, so the logic is right but the intent is hidden. A reader could mistake -1 for an error sentinel. The same pattern appears across the sibling fragments: Fee_F, Chuchai_F, ChuchaiDetail_F, Other_F, OtherDetail_F, CaigouDetail_F and WaichuDetail_F. I want to fix them all together so they stay consistent.

The simplest fix is to reference Activity.RESULT_OK directly. FeeDetail_F needs an android.app.Activity import for that. A local constant would just duplicate the framework one. The request codes stay literal, since changing them is a separate concern. Because the value is identical, no test should see any difference. At most, a check could confirm that a RESULT_OK return with requestCode 1001, 1002 or SELECTFILE still reaches the same branches.